The font list adapter is cluttered in a way that hides its meaning. Unselected rows are colored with the raw integer -16777216, which makes sense only because a comment explains it. The view lookups also carry casts they do not need. The goal is to make the adapter read plainly while changing nothing about how rows look or behave.

FontAdapter binds each row by finding the fontName view and setting its typeface from an asset under caloola_fonts. It then colors the row with ContextCompat.getColor(context, ColorIds.colorSelected) when the position equals selectedPosition. Every other row gets the literal -16777216, which is 0xFF000000, opaque black. A comment exists only to decode that number. I am replacing the literal with Color.BLACK, which has the same value, so unselected rows stay black. That means importing android.graphics.Color and cutting the comment down to a short note. The same magic number appears in TextElement for its default color, so I will fix it there too. While in that file, I will rename the misleading textLength local to elementId.

The explicit casts on findViewById are redundant because the generic return type is inferred from the assignment target. I am dropping the casts on both the TextView and the AppCompatTextView lookups. The null check on fontView stays as it is. A test should confirm that the selected row uses colorSelected and that any other row reports Color.BLACK as its text color.